When the compare rule compares amount values that arrive as text, "100.00" and "100" count as different, so matching records are reported as mismatches. Decimal amount text should compare by numeric value. Other text, such as bill numbers, should still compare exactly as written.

The normalising step in CompareUnit already turns a Number into its BigDecimal plain string with trailing zeros stripped, so 100.00 and 100 agree when they come in as numbers. A String, though, is only trimmed. When an amount comes through as text, its formatting then decides the comparison. I don't want to parse every numeric-looking string. Codes and bill numbers such as "00123" are all digits, and turning them into numbers would drop leading zeros and merge codes that are really distinct.

So I only treat text as an amount when it holds a decimal point and the whole of it matches a signed decimal pattern, including forms like ".5" and "5.". Such text goes through the same BigDecimal stripTrailingZeros().toPlainString() path as numbers. Anything else stays as the trimmed text. Edge cases for a test: "100.00" equals "100" and equals the Number 100. "-0.50" equals "-0.5". "00123" stays "00123". "1.2.3" and "abc" are left untouched. Whitespace around "100.0" is still trimmed before matching.